The store job tests each set up and tear down a signed-in store by hand. Every test class opens the store, creates a staff user, puts "USER" and "data-status" into the UI context, and removes them again at the end. On top of that, they lean on a salespoint-specific dialog stub and its own wait helper. Some also keep private reflection helpers for reading form fields. This is the same boilerplate repeated across many files, and it is easy to get wrong, for example by forgetting a key on teardown. The wanted outcome is that these tests use one shared way to open and close a signed-in store, and shared harmony-level tools to answer dialogs and wait for tables. The labelling queue test should behave exactly as it does now.

Today ItemLabellingQueueJobsTest does its own setup in openStore. It calls StoreFixture.open(folder), gets staff from StoreFixture.staff("LQ1"), then puts "USER" and "data-status" = "OK" into UIContext. closeStore does the reverse after switching off the TestLabelPrinter. The test body uses StoreJobDialogs.waitUntil to wait for the queue model to reach two rows. It passes StoreJobDialogs instances to answer the print action with a DateDimension and the cancel action with true.

The same four-line sign-in and three-line sign-out appear in GiftCardJobsTest, BranchSalesQueryJobTest and CouponJobsTest. The dialog stub lives in the salespoint inventory package. The BranchSalesQueryJobTest is in the harmony plugin package, yet it reaches into that salespoint GUI package for a test helper. The helper belongs nearer the harmony actions layer. The wait and reflective field reading belong in a general screen-reading utility, and CouponJobsTest carries its own copy of that field helper.

I could keep StoreJobDialogs and just add a setup helper. But the dialog answering is generic, and other plugin tests would keep depending on the salespoint package. So I move to AnsweringDialogs in harmony.actions.dialogs, with answer for a value, reply for a yes/no, answerWith for filling a form, and view for the last shown panel. Waiting moves to ScreenReading.await in the harmony plugin package. StoreFixture gains openSignedIn(folder, code), which returns the staff user. It also gains closeSignedIn(), which clears the UI keys and closes the store, so every test clears the same keys in the same order.

Order matters in this file. The label printer must still be switched on after the store opens and switched off before the store closes, so I keep those calls where they are around the new fixture calls. openSignedIn has to return the UserKeys, because the test still uses staff for later sales. AnsweringDialogs is generic, and the diamond on each new instance that is called straight away infers from the constructor alone, not from how performAction takes it. await needs the same message-bearing timeout semantics that waitUntil had, so failures still name "the queue". StoreJobDialogs itself, and any remaining users of it, still need a look before it can go.

The assertions stay as they are and pin the behaviour. The queue reaches two rows, found("6101") is 2, printing yields exactly two printer jobs with one sold-out label, and cancelling leaves found("6101") at 0. If the new dialog stub fails to hand back the date or the true answer, these checks fail at once.